The two debug switches in the alpha settings screen ("live_use_test_app_id" and "live_use_rn_debug_dialog") save their state through an unclearly named `putInt4` on the default `KeyValueStore`. They should use the store's ordinary int write. That way the toggles keep persisting and the screen builds against the store's current API.

Today each switch's `onCheckedChanged` writes 10 when checked and 0 otherwise, through `KeyValueStore.getDefault().putInt4`. The comment says this matches the "== 10" check used when the screen is rebuilt, so the switch comes back in the same state. The odd `putInt4` name is probably out of step with the store's API. Related code nearby is getting the same cleanup: the loading view's `b`/`g`/`f` calls become `loop`/`resumeAnimation`/`pauseAnimation`. So I am moving both call sites to `putInt` with the same keys and arguments.

I keep the 10/0 values rather than switching to a boolean write. A boolean write would break the "== 10" read on rebuild. Values saved earlier should still read the same, as long as `putInt4` stored a plain int under these keys; that still needs a look. I also want to search for any other `putInt4` callers. A test should toggle each switch, rebuild the screen, and check both the restored state and the stored 10 or 0.